When a snapshot file is analysed with no profiled JVM behind it, the threads and methods the analysis discovers are dropped, because the detached host reports empty maps for both. They should be kept for the session so later views can resolve them. Loading a heap dump should keep working as before.

Today HeapDumpReader hands its HeapDumpOptions to DetachedProgressMonitor. The monitor returns them from getConfiguration and returns Collections.EMPTY_MAP from getFieldMap and getThreads. Anything the analysis records about threads and methods therefore has nowhere to go. The options are not needed there anyway: the flags passed to the reader already carry what the general settings choose for the analysis. So I drop the options from the monitor's constructor and give the monitor its own SessionData. getConfiguration returns that object, getFieldMap returns its method infos, and getThreads returns its properties. That mapping of threads onto getProperties looks odd, and I want to check it against how SessionData is used for live sessions. I keep the options parameter on the reader and document that the flags already reflect it.

I also add isRestrictedMode returning true, since there is no agent to ask. Callers of getConfiguration that expected HeapDumpOptions probably need to change, and I'll search for them. A test should check that entries added during a detached analysis come back from getThreads and getFieldMap, and that restricted mode is reported.